The score row binding no longer matches the view models it reads. The item view model and the seat item view model have had their observable fields, icon helpers and click handler renamed. This binding still reads the old names: visible, flag, count, index, total, getScoreResultIcon, getTypeIcon, getImageRes, imageUrl, subtitle and onActionClick. Until it reads the current members, the score result screen does not build. Every view in the row should keep behaving as before: visibility toggles, result and room icons, avatar, nickname and item clicks, each driven by the renamed members.

Right now executeBindings reads these members of the item view model:
- visible, under mask 0xc02;
- flag, under 0xc08;
- count, under 0xc10, passed to getScoreResultIcon;
- index, under 0xc20;
- total, under 0xc40, passed to getTypeIcon.

Under 0xf81 it reads getImageRes(), imageUrl and subtitle from the current seat item. The click listener class forwards to onActionClick. Each observable is registered in a numbered slot before it is read: visible in 1, flag in 3, count in 4, index in 5, total in 6, the seat item image URL in 7 and its subtitle in 9. Each value is then turned into a visibility constant, an icon resource or a bound string.

The view models now expose different names. The adapter that builds each row makes this clear. It sets resultType to 1, 2 or 0 depending on group, sets seatIndex from the player's gender, sets selected to control whether the add button shows, sets roomIndex to the add icon, and fills nickname, headerUrl and wordText on the seat item. The sibling doodle score binding reads checked, subtitle and selected in the same mask positions. So this binding has to be repointed: visible becomes checked, flag becomes selected, count becomes resultType, index becomes roomIndex and total becomes seatIndex. The icon helpers become getResultIcon and getRoomIcon. On the seat item, getImageRes, imageUrl and subtitle become getEmptyHeaderIcon, headerUrl and nickname. The listener must call onItemClick.

I will keep this to a pure rename of the member accesses. Dirty-flag masks, registration slot numbers and local variable names stay as they are. Renaming the locals (viewModelVisible, viewModelFlag, viewModelCount and so on) or reshuffling slots would be tempting, but it would touch onFieldChange, the flag bookkeeping and the invalidation paths. It would also risk getting a slot and a mask out of step. Keeping every slot and mask fixed means each new field is observed and invalidated exactly where its predecessor was. The generated-style comments that say which member is read should name the new member, so they stay truthful. The explanatory prose comments that still say "count" or "total" can stay for now.

Edge cases mostly carry over:
- The null checks around viewModel and around each observable are unchanged. A missing view model still registers null and drops any old listener.
- A missing checked or selected field leaves the boolean at its default, so the views fall to the false branch.
- The onClick comment relies on setValue being called only after the view model null check. That still holds, because only the method name changes.
- getResultIcon must accept the same value type that resultType.get() returns. getRoomIcon must accept what seatIndex.get() returns.
- getEmptyHeaderIcon must return something assignable to viewModelItemImageRes.

I should check those signatures in the view model classes rather than assume them.

Elsewhere, the layout XML probably needs its expressions updated to the new names, if it has not been already. The parent binding that reads isShowFriendsRoom and getRankOneHeaderImage is part of the same rename. The doodle variant already follows the new names. I will also search the project for any remaining caller of onActionClick or of the old field names.

A test should build a row through the adapter and check the results:
- For a non-friend, the add button is visible and shows the add icon.
- For a friend, it is gone.
- The result icon follows the group value.
- The avatar URL and nickname come from the seat item.
- Toggling checked swaps the two visibility-bound views in opposite directions.
- A click reaches onItemClick.

Changing an observable after binding should re-run only its own mask branch. That confirms the registration slots are still wired to the renamed fields.